An orc standing still never settles into its idle animation. The idle seems to restart over and over instead of playing through. Each orc should get one idle pause length and keep it, so the idle loops smoothly without being reset every frame.

In the animation controller callback, the idle branch builds a new RawAnimation every time it runs. That animation calls thenWait with ThreadLocalRandom.current().nextInt(5, 500), so the wait is redrawn from 5 to 499 on each evaluation. A new random wait gives a different animation definition each time. The controller probably treats that as a change and starts the idle again instead of continuing it.

I'll draw the wait once per orc in the controller setup, next to animationStartDelay, and capture it in the lambda. That keeps each orc's own randomness, so orcs don't idle in sync. It also makes the idle identical across calls, so it keeps playing. I could derive the wait from uniqueOffset the way the start delay is derived, but a single draw is enough. The walk and attack branches stay as they are. The test should check that renders at consecutive ages after the delay return the same idle Animation instance, using assertSame. After that, switching to walk and then attack should still work at later ages.